When a progress item is restyled or its fill animation restarts, the earlier fill animation can keep running. It then competes with the new one and the bar flickers or jumps. Restyling or restarting should leave only one animation driving the fill.

ProgressItemView keeps a progressAnimator field. Inside a normalView.post block it assigns a new ValueAnimator that grows from 0 to normalView.measuredWidth, and its update listener probably adjusts the fill width. setItemStyle changes the width of selectView's layout params based on isSelect and sets drawables by itemStatus. Nothing stops an animator that is already running. If the item is restyled partway through, or the post block runs again, the old animator keeps its listener. It goes on writing the fill width over the new style or the new animator.

The simplest fix is to cancel progressAnimator before replacing it, and again at the start of setItemStyle. I want the cancel inside the posted block as well, not only before posting, because the runnable runs later and another start may have happened in between. A test should call setItemStyle or restart while an animation is running, then check that the earlier animator is no longer running and only the new one updates the view.